The live room tests keep their own private way of opening the app's message socket and of wiping the socket client between tests. That code reaches into private fields of the socket client, the dispatcher and the live studio message monitor. It duplicates what the shared home-start test helpers already offer through HomeStart.openSocket. Two copies of this fragile logic can drift apart whenever the socket client changes. The live room tests should open the socket through the shared helper and carry no socket-reset code of their own. The two socket-driven scenarios must behave exactly as they do now.

Right now LiveRoomTest has two private helpers. openSocket takes MsgSocketClient.instance, calls resetSocket, initializes the client with ServerConfig.getSocketUrl(home), and waits until the status is IMSocketStatus.CONNECTED. resetSocket closes the centrifuge client and uses reflection to null out token and webSocketUrl. It clears the channels list, MsgDispatcher's callbacksByChannel, and the subscribers map of EVLiveStudioMessageMonitor, then sets the status back to NONE. The @After method stops the stub server and then calls resetSocket. Only two tests use the socket: the one where the anchor ends the live, and the one where a manager kicks the watcher.

The reason for the local copy is explained in its doc comment. The socket client is a singleton kept from earlier tests, and it still points at an earlier server, so each test has to re-aim it at its own StubServer. That need is real. What is wrong is where the fix lives. HomeStart already offers openSocket(home) alongside openHome and waitUntil, so this class repeats shared logic, and every private field name it pokes at is one more place to update if the client's internals change.

My plan is to call HomeStart.openSocket(home) in both tests and delete both private helpers. That lets me drop the imports of MsgDispatcher, MsgSocketClient, EVLiveStudioMessageMonitor, ServerConfig and IMSocketStatus, and the @After shrinks to server.stop(). I am not making the class's helper public or moving it elsewhere, because the shared one already exists and other test classes probably use it. Keeping a second implementation is exactly what I want to get rid of.

The part that needs care is the teardown. Once the per-test resetSocket call is gone, a finished test leaves the singleton connected, or trying to reconnect, to a server that has already stopped. The old openSocket handled this by resetting before it initialized. I still need to look at HomeStart.openSocket to confirm that it also clears the kept token, address, channels, dispatcher callbacks, monitor subscribers and status before it connects. Otherwise a socket test that runs after another one could keep stale subscriptions or never reach CONNECTED. I also want to check that the tests that never open a socket don't trip over a client left pointing at a dead server. Those tests don't use it, so this is probably harmless, but it deserves a look.

There is no new behaviour to test here. The existing tests are the check. theAnchorEndsTheLiveAndTheStudioPagesOnOrShowsTheEnd and aManagerKicksTheWatcherOutOfTheRoom should still get a connected socket on their own server and receive their room messages. They should pass in either order, and when the whole class runs together with the other suites that use HomeStart, so that no state carried between tests breaks them.